The Hilt base fragment classes type their cached context wrapper, and the wrappers they build in the context setup and in onGetLayoutInflater, as ViewComponentManager.FragmentContextWrapper. They should use the wrapper class dagger.hilt.android.internal.managers.k_2 instead, in this base fragment and in its sibling base fragments. Fragment behaviour must stay as it is: getContext still hands back the cached wrapper, the re-attach check in onAttach still works, and inflated views still resolve against the fragment's component.

Right now this base fragment lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in the public contextWrapper field. Depending on AppUtils.isGetContextFixEnabled, it then sets contextInjected. In onAttach(Activity) it reads the field into a local and calls CoroutineLauncher.checkState, which fails if FragmentComponentManager.findActivity on that wrapper is not the activity being attached. onGetLayoutInflater clones the inflater in a fresh wrapper built from the inflater and this fragment. Every one of these sites names the nested FragmentContextWrapper type, and that reference has to move to k_2, whose name is unclear but which lives in the same managers package.

I will write the fully qualified name dagger.hilt.android.internal.managers.k_2 at each site rather than add an import. That keeps the change narrow and makes the wrapper type obvious where it is used. The edit covers the field declaration, the lazy construction, the local in onAttach, and the inflater wrapper, so every type and constructor use agrees. Before I rely on this, I still need to check three things: that k_2 has constructors taking (Context, Fragment) and (LayoutInflater, Fragment), that FragmentComponentManager.findActivity accepts it, and whether the ViewComponentManager import is still used anywhere in the file.

The other base fragments, HiltBaseFragmentB and HiltBaseFragmentC, get the same substitution so that all of them share one wrapper type. A test should confirm that getContext returns a k_2 instance, that the inflater's context is a k_2, and that attaching again to a different activity still trips checkState.